When a user rotates a photo on the crop screen and confirms, the crop handed back still comes out in the photo's original orientation, not the orientation shown on screen. The returned crop should match what the user saw, so later matching screens show the photo the right way round.

On confirm, CropImgActivity stores mCropImageView.getCroppedImage() in the static cropped and finishes with RESULT_OK. The rotate control only turns the view itself, as a View rotation. It does not rotate the underlying image, so getCroppedImage() returns pixels in the photo's original orientation and ignores the turn the user made. I could make the rotate button turn the image inside the crop view instead. The smaller fix is to leave the view as it is and, after cropping, turn the bitmap by mCropImageView.getRotation(). I'd do that with a Matrix postRotate and Bitmap.createBitmap over the full width and height, with filtering on.

If the crop is null I skip the rotation and leave it null. A quarter turn swaps width and height, which is fine for a square crop. Callers read cropped after RESULT_OK and get the rotated bitmap. The test's photo needs an asymmetric mark, a blue square at the green square's bottom left. After one quarter clockwise turn, that mark should be at pixel (0,0) while (199,199) stays green and the size stays 200 by 200.